The long-press menu on feed comments still uses the old action popup from the widget popup package, while the feed detail screen is moving to the shared menu popup in the popup package. Comment menus should use that same popup and click-listener shape. This keeps one popup implementation and a consistent look and behaviour across feed screens. The items, their order, and what each one does should stay as they are.

FeedCommentHolder builds a list of labels, with delete appended conditionally, and passes it to an ActionPopupWindow created with the activity. In text mode it clears earlier selection spans and highlights the whole text in grey, then clears the spans again on dismiss. It attaches the handler through setOnItemClickListener with an ActionPopupWindow.OnItemClickListener and shows the menu offset from the last recorded touch. FeedDetailAdapter is switching to MenuPopupWindow from the popup package. There the listener is a property, onItemClickListener, typed as MenuPopupWindow.OnItemClickListener with onItemClick(position). I want the comment holder on the same class so both screens share one popup.

The swap is mostly mechanical. I change the import, construct MenuPopupWindow(activity, mList), and assign the anonymous object to menu.onItemClickListener rather than calling a setter. That means the closing parenthesis of the old call goes away. The body of onItemClick stays the same. It checks GSONUtils.isValidIndex and matches items by label, because report and delete may or may not be in the list, so indexes shift. I still need to confirm that MenuPopupWindow offers whatever dismiss hook the text-mode span clearing uses, and the show-at-location call used for the 24dp/64dp placement. If ActionPopupWindow ends up with no callers, it can probably be deleted, but other uses need checking first. A test should long-press a text comment, with and without the delete entry, and check that each label fires the right action. It should also check that the highlight clears on dismiss.